On the add-phone-number screen, the international number field gains another copy of the view model's phone-number text watcher every time the binding rebinds. Stale watchers pile up, so one keystroke can fire the change handler several times or reach an outdated view model. Each rebind should leave exactly one current watcher attached, and none when the view model supplies none.

Inside executeBindings, under the dirty-flag branch that also sets the country spinner's listener and selected position, the binding calls addTextChangedListener on txtAdvpayAddInternationalNumber with viewModelOnPhoneNumberChange. EditText keeps a list of watchers rather than one slot, so each rebind adds another one. Unlike setOnItemSelectedListener, which replaces the previous listener, nothing ever takes the old watcher off. A rebind with a new view model leaves the previous watcher attached, and a null one is handed straight to addTextChangedListener.

I'll keep a private TextWatcher field holding whatever was attached last. On each rebind I remove it if it's non-null, add the new watcher only if it's non-null, and then store the new value, which may be null. A two-way binding adapter would be cleaner, but it changes more than this one field needs. A test should rebind several times and check that typing calls the handler once. It should also swap to a null watcher and check that the old handler no longer fires.